The asset-loading code in DataProvider uses throwaway names like `open` and `s` that read like leftovers and make the helpers harder to follow. The same style also appears in the other asset readers in the project. Tidy the naming so the intent is obvious, with no change in behaviour.

In `getModules` and `getInjectJs` the stream from `context.getAssets().open(...)` is called `open`, which shadows the method name visually, and the text read from it is just `s`. I'm renaming these to `in` and `json`. In `getInjectJs` the code currently assigns and returns in one expression, `return injectJs = s`. I'd rather store the text directly into the `injectJs` cache field and then return it. That drops the temporary and avoids the assignment-inside-return. The cached early return when `injectJs` is non-null stays exactly as it is, and so does the catch that prints the IOException.

This is a naming pass, not a fix, so I'm leaving the manual `close()` calls as they are, with no try-with-resources. The same rename goes into the image-loading code in ViewController and FloatMenu so the project reads consistently. There is no new behaviour to test.